This handler imports its event bus from an unclear package named `f00` and parses device details through an unreadable serializer wrapper (`w8.n_2().c(...)`). Other parts of the project now use a shared `events` package and Gson directly. This file should do the same, so the code reads clearly and builds against the same event types. Behaviour must not change.

The class implements `EventSubscriber` and imports it and `EventBus` from `f00`. Other files now take these from `events`, so I repoint the two imports there. The notification path only acts when `message.c` is `ResourceType.System`. It parses `message.f` as a String into `SecurityDeviceDetailsResponse` using `new w8.n_2().c(Class, String)` and passes the result to `DeviceHelper.applyDeviceDetails`. The sibling files map `w8.n_2` to `com.google.gson.Gson`, `c` to `fromJson`, and `j` to `toJson`.

The one trap is argument order. The wrapper takes the class first, but `Gson.fromJson` wants the JSON string first and then the class, so I swap them. I keep the cast and the pending-until-no-trouble logic as they are. The `hasTrouble`/callback check after parsing stays untouched. A test should feed a System message with device-details JSON and check that the state is applied. A second test should check that non-System messages leave the request pending.